The view binding classes for the SDK's message inbox and in-app message layouts, including the push message detail binding, do not build against the standard AndroidX view binding library or the module's generated resource class. Most depend on a `viewbinding` package, and all on an `AppResources` class instead, and some look up child views with their arguments in a different order from the AndroidX helper. The bindings should compile and behave like ordinary AndroidX view bindings: inflate their layouts, find every required child view, and report the first missing one. That way the SDK builds cleanly and the bindings can be used like any other generated binding.

`MessageInboxDetailPushBinding` currently implements `ViewBinding` from a plain `viewbinding` package. It reads its layout and ids from `com.dorsalin.sdk.AppResources`, and it calls `ViewBindings.findChildViewById(id, rootView)`. The AndroidX helper it is meant to match takes the root view first and the id second. The `bind` logic is otherwise sound: it walks a labelled `missingId` block and assigns `id` before each lookup. On a null result it breaks out, so `id` still names the first view that could not be found. The sibling bindings have the same problem. One of them goes further and uses unclear names `a_2` and `b_2.a` for the interface and the lookup.

The cause is that these classes point at types and a resource class that are not the ones the module really provides. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to reference `com.dorsalin.sdk.R` for the layout and the ids. Every lookup must become `findChildViewById(rootView, id)`. I could add a small adapter named `AppResources`, or keep a local `ViewBindings` that accepts the old argument order. That would only preserve a second, nonstandard path that nothing else needs. Pointing straight at `R` and the AndroidX helper makes these classes look like every other binding in the project.

The argument swap needs care. Only the two arguments move. The sequence of checks stays the same for the actions container, content, image, received time and title, so the missing-id reporting still names the same view as before. The inflate path is unchanged apart from the resource reference. It still inflates with `false` and then calls `parent.addView(root)` when `attachToParent` is set, and it keeps the existing comment about a null parent. The same edit applies to `InAppMessageSlideInBinding`, `MessageInboxListItemBinding` and `MessageInboxListBinding`. The list binding uses fully qualified `com.dorsalin.sdk.R` references, and it inflates directly into the parent before binding on the parent. I also need to check whether anything else still imports the old `viewbinding` package or `AppResources`, and update or remove those uses so the module builds.

A test should inflate each layout and confirm that every field on the binding is non-null and has the expected view type. It should also bind a root that lacks one of the required ids and check that the failure names that id, and that it names the first missing id when several are absent. Finally, a compile check proves the AndroidX imports and `R` references resolve.